Fragment injectors such as PairDeviceFragmentInjector7 currently cast the fragment to BaseFragment to write viewModelFactory. The comments, though, describe a distinct per-screen factory resolved by its own get() call. That factory should land in the fragment's own screen-level field, so each screen gets the separately resolved instance the comments promise.

Today PairDeviceFragmentInjector7 fills alertPresenter and keyguardManager and resolves preferenceStoreProvider without keeping it. Its last step then casts inst to BaseFragment and assigns viewModelFactory from a fresh viewModelFactoryProvider.get(). The comment says viewModelFactory and screenViewModelFactory each take their own get() call. So the last get() is meant for screenViewModelFactory, but it writes to the base field instead. The screen field is likely never set, and the base field gets whatever this last call returns. I'll assign inst.screenViewModelFactory directly from that get() and drop the BaseFragment cast and import, which then have no use here. Routing through the base class again would keep the two fields tangled.

The same mistake appears in the sibling injectors: CardReady, CustomWebView, DeviceManagement, QuickLogin, BridaNexTab, RenewInstructions, SetUpContinue, QrCodeInstructions and LeavingApp. They all need the same change. PairDeviceFragment itself probably has to declare an injectable screenViewModelFactory field, and I still need to confirm that. A test should inject a fragment and check that screenViewModelFactory is non-null and comes from its own provider call.